Routine lifecycle and action messages across the app are logged at error level. This makes real failures hard to spot in the log and pollutes error-level output. These messages should be logged at a severity that fits what they are. The VBC view model's start, register and unregister messages are among them.

In VbcViewModel, the startup message that reports whether VBC is registered, and the "Registering VBC." and "Unregistering VBC." messages, all go through LogUtil.e. They are ordinary tracing, not failures, so anyone filtering for errors sees noise. Elsewhere in the app, plain informational calls go through LogUtil.i, and the code already uses named helpers such as LogUtil.debug, LogUtil.verbose and LogUtil.warn. I'll move these three calls to LogUtil.debug, because they are developer trace output and not user-meaningful events. Call sites that log user choices should use info instead.

This is a sweep and not a single-file fix. The same misuse appears in the onboarding fragments, the activity, the settings and permission view models and the use cases. Each should move to the named debug or info helper so the codebase uses one set of names consistently. Whether the short-form e and i helpers should stay in LogUtil at all still needs a look.

Nothing changes in behaviour: the registration calls to vbcRepository are untouched. A test could assert that register and unregister still delegate to the repository, and if LogUtil can be faked, that no error-level entry is written for them.